The appointment screens talk to a shared task class whose current name no longer fits what it is or how it is used. The detail screen, along with the other appointment screens, should refer to that class under a clearer name, so the code reads consistently and nobody is left with a mix of old and new references.

The detail activity keeps an `apiService` field typed as `AppointmentApi`, set from `AppointmentApi.getInstance(this)` in `onCreate`. The name suggests a thin network wrapper, but the class is used as the shared entry point for appointment work. The create activity, the history fragment, its refresh listener and the list fragment all obtain it the same way and pass it to `processAction` with task codes. I am renaming the class to `AppointmentManager` and updating every reference together, including the import and the comment in the create activity that names it.

I prefer one clean rename over keeping the old class as an alias or a thin subclass. An alias would leave two names for the same singleton and invite the same mix-up again. The field name `apiService` stays, so the rest of this activity's logic is untouched. Any other callers or manifest-level references to the old name outside these screens still need a look before the old class goes away.

A test only needs to confirm that the build succeeds and that the detail screen still gets the shared instance and loads as before.